When internal settings are copied into the JSON form, the debug categories are lost while every other field comes through. Settings that are read back or passed on lose their debug configuration. The copy should keep the debug categories as they are.

The copy constructor of InternalSettingsJSON copies the intervals, the hash anonymization flag and both captcha keys directly from the source, nulls included, with no range or unit check. Debug categories are never copied, so they stay at the default on the new object. This is the same gap I am closing in the other copy paths, where fields were silently dropped. The fix is one more direct call, setDebugCategories(that.getDebugCategories()), placed with the other pass-through fields, and the comment needs to list debug categories too.

I keep the plain pass-through and do not add per-item wrapping or a null guard like the aliases block has. That matches how the neighbouring scalar fields are handled. A null therefore still copies as null. If the getter returns a mutable collection, the copy will share it, which is probably fine for a DTO but still needs a check. A test should copy settings that have debug categories set and confirm the same categories come back.